The MQTT manager that connects, subscribes and publishes chat messages is hard to maintain. It calls the messaging client through unclear one-letter classes and methods, so nobody can tell which call disconnects, subscribes or sets a timeout. The broker address is fixed in the code, so a test or staging build cannot point elsewhere. When one message is published to several users, the completion log can name the wrong recipient. I want readable calls with the same connect behaviour, a broker address that can be set without editing the code, and each publish reporting its own recipient.

Today MqttManager works with the messaging library through unclear one-letter names: the client type d_2, an options type n, and exception types p and u. Every operation except b(3) and b(true) on the options is an overloaded method a. Whether androidClient.a() checks the connection, or whether options.a(90) sets the keep-alive, has to be worked out from argument shapes. The library also has readable types: MqttAndroidClient, MqttConnectOptions, MqttException and MqttSecurityException. MqttClientHandle and MqttActionCallback are already written against MqttAndroidClient and IMqttActionListener, so the manager has to move to those names to match them.

I map each call by its arguments. The no-argument check becomes isConnected. The (null, listener) call becomes disconnect. The topic, qos and listener call becomes subscribe, and the bytes, qos and retained call becomes publish. The two setters on the client become setCallback and setTraceCallback. On the options, the user name and password calls are clear from their arguments. For the boolean and int pairs I read a(true), a(90), b(3) and b(true) as setCleanSession, setKeepAliveInterval, setConnectionTimeout and setAutomaticReconnect. That keeps the same values: 90 for keep-alive and 3 for timeout. p becomes MqttException and u becomes MqttSecurityException. The security exception is the narrower type, so catching it before MqttException in publish is still valid Java.

The broker address is currently a literal host and port. I read the URI from the system property veldelia.mqtt.uri and fall back to a local default. MqttClientHandle still takes host and port separately, so I parse the URI with android.net.Uri and pass getHost and getPort. That way the handle's fields can't drift from the URI the client really uses. There is an edge case: if someone sets a URI without an explicit port, getPort returns -1. The handle would then store -1 while the client probably uses its default port. I can live with that because the handle only keeps the value, but it is worth a note. The clientHandle string is still built from serverURI plus clientId, so it follows the configured address too.

The publish loop has a real bug. One actionArgs array is created before the loop and its second slot is overwritten for every target user. Each MqttActionCallback keeps a reference to that same array, and publish completes asynchronously. So by the time onSuccess logs args[1], the array most likely holds the last user's topic. I move the array allocation inside the loop so each callback owns its own text and "topic;qos:0;retained:false" pair. Cloning the array per call would also work, but allocating inside the loop is simpler and keeps the format the callback documents.

Everything else stays as it is. The early returns, the subscribe-on-publish when not yet subscribed, the CONNECTING state set before connect, and the connect call with WhoWinkApp.getContext() as user context all remain. The disconnect path still sets DISCONNECTING and clears client after the call. The build will need the readable library artifacts on the classpath, and other callers of these types probably need the same renaming, which still needs a check.

A test should publish to two or more cached users and check that each callback's args[1] names its own user id. Another should set the property to a URI with a host and port and check that the handle gets exactly those values, and separately check the default when the property is unset. It should also check that the options carry clean session, a keep-alive of 90, a connection timeout of 3 and automatic reconnect.